The "rate the app" and update entries in the main dialog open a store page for a hard-coded package id that is not this app's own id. Users land on the wrong or a missing listing. These entries should open the store page of the app that is actually installed.

In the dialog click handler, cases 6 and 8 build the store URI from the literal "market://details?id=com.example.addwatermark". They then start an ACTION_VIEW intent and finish the activity. The app's real package is probably com.ixnenix.addwatermark, so the literal points elsewhere. I'll build the URI from the activity's getPackageName(). That stays correct under any renaming or flavour suffix, which a corrected literal would not. The about screen and the options handler carry the same "com.example.app" literal, so they get the same fix. The options handler also calls pickImageLauncher and pickFolderLauncher through an unclear d2 method, which becomes launch. In case 0 the call after a reload goes to updateControls instead of refreshControls, matching the name the new camera result callback uses.

A test should start the activity, trigger the store entry, and assert that the next started intent's data ends with the context's package name. It should also assert that the activity is finishing.